In FeedbackActivity, the picture-handling and submit helpers use one- and two-letter parameter and local names: f, p, i and mp. The same letter means different things in different places. In addPictureItem, p is the compressed upload path. In removePictureAt, p is a grid position. The comments have to spell out which is which, and that makes the code easy to misread when someone changes how pictures are added, removed or uploaded. The names should say what each value is. Behaviour must stay exactly as it is today.

The feedback screen lets the user attach pictures through a grid. addCompressedPicture takes the picked file path and decodes it with BitmapUtils.decodeLimitedBitmap. It saves a PNG copy into the image dir, named by the current millis, recycles the bitmap, then calls addPictureItem. addPictureItem builds a map holding "picturePath" (the original, used for preview) and "filePath" (the compressed copy, which is uploaded). It also builds a second map whose "filePath" is the add-tile drawable, appended only while pictureList.size() is below 2. removePictureAt takes a grid index from the adapter's delete callback DelDataOnClick. submitFeedback puts its first two arguments into the JSON as "questionType" and "contact".

The problem is purely readability. addPictureItem(String f, String p) takes the original first and the compressed copy second. The body stores p under "filePath" and f under "picturePath", so the reader has to cross-reference the caller comment to know which is which. Inside addCompressedPicture, p is the saved PNG path. In removePictureAt and DelDataOnClick, p is an int index. submitFeedback's i and mp say nothing about question type and contact. In onActivityResult, f is the cursor-resolved file path.

I'll rename each parameter after the map key or JSON field it feeds. For addPictureItem that is picturePath and filePath, and the second map becomes addTileMap so it reads as the plus tile. Inside addCompressedPicture, the incoming value is picturePath and the saved PNG is compressedPath. The same variable is filePath inside addPictureItem, but "compressed" says how it came to be at the point where it is produced. The index parameters become position. submitFeedback's become typeCode and contact. I considered introducing a small value type for the original/compressed pair, but that would change the map-based structure the adapter and submit loop rely on, and this should be a rename only. The comments that explain f and p get rewritten to name the new identifiers.

Edge cases mostly concern keeping argument order intact. addCompressedPicture must still pass the original first and the compressed copy second. The map keys "filePath" and "picturePath" must not change, because the adapter and submitFeedback probably read them by those strings. The instanceof Integer check in removePictureAt, which looks for the add tile, still relies on the drawable id being stored under "filePath". The cursor/finally block in onActivityResult keeps its shape, with only the local renamed. DelDataOnClick is an override of the adapter's callback interface. Renaming its parameter doesn't affect the signature, but the method name itself must stay.

The same kind of cleanup is happening in a few sibling classes. Those are independent renames: buildTipList's date/value, the error callback's errorCode, onCreateViewHolder's parent/viewType, and openPictureBrowse's side. Nothing in this file depends on them. I should still search the file for any remaining references to the old letters in comments, such as the "p is a grid position" Javadoc, so no stale names survive.

Since behaviour is unchanged, a test should lock in what the rename could break by accident. After picking one picture, the list has the picture followed by the add tile. After three picks, there are three pictures and no tile. The preview entry's "picturePath" is the original path and "filePath" is the compressed PNG. Deleting at a given position removes that entry. The submitted JSON carries the question type and contact in the right fields, not swapped.